Several Robolectric tests each repeat their own steps to make the app's HTTP requests fail by aiming the proxy at a closed port. ViewCreateGuideTagTest carries a private helper for this, and other tests inline the same lines. This should be one shared, reliable way of cutting the network, so failure-path tests stay consistent and short.

Right now ViewCreateGuideTagTest saves http.proxyPort, then sets it to the port from its private deadPort(). That helper opens a ServerSocket on port 0, reads the port and closes the socket. The retry-shown check depends on this. The list-activity tests do the same thing inline, with their own ServerSocket juggling. I want the logic in one place, and the People test helper already gathers shared test actions. So unreachable() goes there. It grabs the current proxy port, binds a ServerSocket, points http.proxyPort at its port, closes the socket and returns the old value. Each caller still restores the property itself after asserting. I keep the restore in the caller because the moment to restore differs per test.

With deadPort gone, this test no longer needs its ServerSocket import. IOException is probably still in use elsewhere in the file, so that import should get a check. Once the callers switch over, the separate offline-follow test in ActivityOthersListTest repeats the failing-follow test there. I plan to merge its connectivity toggling into that test. The retry screen still has to appear within the existing 15000 ms wait.